The DAC creation tests claim to cover J38–J44, but the private-DAC path is untested. Nothing exercises naming a DAC, picking its photo, choosing the private type, adding a member from the group, and landing on the new DAC's home page. J44, linking a DAC to a group, is tested here even though it belongs to the home module's group tests, where it is already covered. We want an end-to-end test of J38–J40 against the seed group g1001, with the icon really uploaded. We also want the J44 test dropped from this class and its header corrected.

Right now this test class carries a header saying it covers J38–J44. What I can see is the J41/J43 public-DAC test, a test ending with the create button disabled, and a linkDacToGroup test. That last test opens /moduleDac/LinkDacActivity, filters by "艺术", picks d1002 and checks for result 200. J44 is really about linking from the group side and lives in home's GroupsTest.linkDac, so keeping a second copy here is duplication. I'll remove it and rewrite the header to say J38–J43 with J44 in GroupsTest. Nothing covers the private path J38–J40 yet, so I need to add it.

The new test starts as alice and opens CreateDacActivity through ARouter with the extra "grouId" set to g1001. The key is spelled that way and I'll keep it, because the activity reads that name. The first check is that tv_right is disabled before anything is filled in. Name and photo are chosen through activities started for result, and Robolectric won't run those. So I take the request with getNextStartedActivityForResult and answer it with receiveResult. For the name, I assert the target is EditNameActivity and return "新社区" under the "name" extra.

For the photo, I assert request code 201 and hand back a file URI. The file is a real one in the cache dir holding a minimal PNG header, so the upload path has bytes to read. Once the fields are filled, tapping tv_right and then iv_private should start PrivateDacActivity. I check that through the application shadow, not the activity shadow.

In the form I type "newt" into ed_token_name. Then I tap iv_add, which starts home's group member list for result. I'd rather drive that real list than fake its result, because then the result format is whatever the member list actually returns. A helper, pickGroupMember, starts the requested intent and waits for the BaseQuickAdapter of MembersRsp.MembersBean to fill. It finds the row whose full name matches and waits for its view holder to be bound before clicking. It then passes the picker's result code and intent back into the form.

A few edge cases need care. The row search loops without a bound. If "Bob" is missing, getItem will probably return null or throw, and either way the test fails, which is acceptable. The position has to be copied into a final local before the lambda can use it. The unchecked cast needs a suppression.

After the pick, the recycler should show two entries, presumably alice plus bob. Tapping tv_create leads to created(form), which I assume is the existing helper that resolves the new DAC. The test should pin down several things:
- the create activity is finishing;
- the name is "新社区";
- the symbol is upper-cased to "NEWT";
- the mode is "private";
- the first IM channel is g1001;
- the avatar URL starts with backend.url() + "oss/files/", which proves the icon went through the backend upload rather than staying a local URI.

The new imports are Uri, File, Files, BaseQuickAdapter, EditNameActivity, PrivateDacActivity, MembersRsp and IntentForResult. The existing type helper stays as it is.